Many Robolectric tests, including the poster tab test, grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO alongside the older storage permissions. The project should not depend on those newer media permissions, so the tests should grant only the storage and phone-state permissions and still reach the same screens.

Right now the poster tab test, aFrameUsedOnTwoPhotosSavesTwoPicturesEachWithItsPhotoInTheFrame, grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application before installing TestMediaStore and adding two images. The two media permissions are the newer granular ones. The likely reason to drop them is that the project's SDK level or permission handling no longer uses them, so the Manifest.permission constants may not resolve, or the grants are simply dead. I still need to check the build config and the app's permission checks to confirm which it is.

The fix is to drop the two constants and keep the other three grants. I should not add a version check in the test. The same grant pattern appears across many test classes, such as CartoonFacesTest, VideoSelectorTest, AlbumSelectorFragmentTest and CleanFragmentTest, so every one of them needs the same trim. The edge case is the app's own permission gate. If it still asks for the media permissions at the SDK level Robolectric runs, these tests would hit a permission dialog. The test should still show that two saved pictures each hold their own photo in the frame with only READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted.